When a client fetches from a result set while another result set on the same connection is still open, the server works out autocommit through that result set's statement. This probably fails for result sets without a usable statement, such as metadata results. Fetching should work for every result set. In autocommit mode it should still drop to one-row blocks while others are open.

Right now the fetch handler walks the client's entries in m_CnxTable. For every other open jdbcResultSet it finds, it calls rs.getStatement().getConnection().getAutoCommit(), and if that is true it sets blockSize to 1. So autocommit depends on the result set reaching its connection through its statement. That chain is probably not reliable for every result set; a metadata result set may return no statement. The call is also repeated for each other open result set. The client's table already holds its Connection, so I will take it from there instead.

In the same loop I will note whether any other result set is still open and keep the Connection entry I find. After the loop I check autocommit once. If there is no Connection entry, or no other result set is open, blockSize stays at dbgaProperties.getPropertyFetchBlockSize(). Tests should cover a metadata result set fetched while another result set is open, in autocommit on and off, and the single-result-set case keeping the full block size.